The interactive session driver that replays stdin commands against the app can only click, type, go back, dump the tree, take screenshots and wait. It cannot scroll lists or long-press, so screens needing those gestures cannot be reached. Add scrolling (up or down, optionally on a named view) and long-press commands.

StartSession reads lines from standard input and dispatches on the first token. "click" passes the rest of the trimmed line, after the five-character keyword, to host.tap. "type" uses the split tokens, and back, tree, shot, wait and quit are handled as well. Nothing scrolls or performs a long press. Any content below the fold or behind a long-press menu is therefore out of reach, and the printed screens and toasts never show it.

I add "swipe" and "hold" cases shaped like "click": strip the keyword by length (5 for swipe, 4 for hold) and hand the raw remainder to new host methods. The host then parses optional arguments itself: direction plus optional id-name for swipe, and id-name, optional index and a duration in ms for hold. That keeps the switch small, and the host's input parsing stays in one place. The Javadoc command list needs updating too. The host methods are probably in another file and have to be written. Tests should cover a swipe with no id (default scroll target), a malformed direction, a hold with and without the index, and a missing duration.